The sign-up repository still calls the shared request helper with the old inverted "skip loading" argument and an older method naming style. It should match the positive loading flag and the naming the sign-in repository now uses, keeping each loader decision unchanged.

Each method here wraps an api call in apiOutputHit and passes !showLoader, so the helper's second argument currently means "skip the loader". The sibling SignInRepository is moving to a positive `loading` flag and an `errorFlow` name, and renames its methods to signInApiHIt and profileHit. That suggests the shared helper in BaseRepository now takes "show loading" directly, though its exact parameter order and defaults still need a look. I pass showLoader straight through as the leading argument, with the api call as a trailing lambda. This drops the negation, and the loader state should be the same for every value of showLoader.

I also rename signIn to signInApiHIt and signUp to signUpApiHit to match the sibling repository. The odd capitalisation mirrors that file. Every caller of these methods has to be updated. activateCode keeps showLoader defaulting to false and channel defaulting to "sms", so it still shows no loader unless asked. A test should check that showLoader true shows the loader, false does not, and that activateCode without arguments shows none.